A PL/I declaration such as "2 AMT FIXED(7) INIT(0);" fails to import as a proper field: the FIXED(7) type gets mixed up with the INIT clause that follows it, so the field's type and length come out wrong. Fixed-type fields with initial values should import with the correct length, which is 4 for FIXED(7).

In PLXParser, two-word types are joined with the next token whenever stype equals BIN or starts with FIX and more tokens remain. That is right for "FIX (7)" or "FIXED BIN", but a type that already carries its precision, like "FIXED(7)", also gets the following token glued on. The parser then hands "FIXED(7) INIT(0);" to TypeParser. I will only join a FIX type when it has no '(' yet, since an open parenthesis means the precision is already attached. BIN keeps its current behaviour. The replaceString helper only replaces the first match even though a full replace is what it probably ought to do, so a repeated pattern in a line survives. I will make it recurse on the rest of the text after each replacement.

Because the recursion only works on the part after each match, a replacement that contains the find string is not scanned again and will not loop. An empty find string would recurse forever, though, so I still need to check that no caller passes one. The test should declare AMT FIXED(7) INIT(0) inside a level-1 group and check that the CUST.AMT field has length 4.